The generated view classes, such as the list item views and the hotel list activities, refer to AndroidAnnotations only through opaque names like `a_2`, `b_2`, `c` and `e`, with single-letter methods. That makes the view-injection wiring hard to read, review or debug. These classes should use the library's real public types and method names while binding views exactly as they do now.

Today `AppFunListItemView_` implements `a_2` and `b_2` and holds a private `c` notifier. In `init()` it swaps that notifier in through `c.a(notifier)`, registers itself with `c.a((b_2) this)`, then restores the previous one. After inflating `R.layout.sort_list_item` in `onFinishInflate`, it calls `notifier.a((a_2) this)`. That ends up in its own `a(a_2)` override, which looks up `checkedImage` and `nameText`. Because every call is named `a`, the casts are the only thing telling the overloads apart, and nothing in the code says what each call does. I map them onto the named API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, and the callback `onViewChanged(HasViews)`. Once the names are distinct, the casts can go.

The order of calls and the `inflated` guard have to stay exactly as they are, so views are still bound once, after inflation. The same mapping applies to the sibling list item views and to the activities. In the activities, `e.a()` becomes `SdkVersionHelper.getSdkInt()` in the back-key check, and it still compares against 5. Other files using these names need the same pass. The build has to resolve the `org.androidannotations.api` classes, which probably means checking the dependency. A test should confirm that `checkedImage` and `nameText` are non-null after `onFinishInflate`.